The add-agent screen's county picker points to a listener class in a package that none of the screen's other listeners use, and that reference probably no longer resolves. The county popup should use a picker from the same listener package, so the screen builds and choosing a county works again.

Right now the activity imports AddAgentCountyPicker from app.client.main.activity.agent. showCountyPopup passes a new instance of it, built with the activity, to PopupUtils.getData under the "区县" title. PopupUtils shows an AlertDialog list, sets the title only when it is non-empty, dismisses the dialog on a tap, and calls listener.onSelected with the position and the text. Every other listener the screen imports comes from app.agent.listeners. The odd one out is probably a stale path that breaks compilation. The same kind of rewiring is happening in the district, edit-company and teperson screens.

I will switch the import and the construction to AddAgentProvincePicker from app.agent.listeners, built with the activity in the same way. I am not writing a new picker, because the listener package is where these callbacks belong. The name is unclear for a county popup. I still need to check that its onSelected stores the chosen county and resets the fields below it. A test should select a county and check the displayed text and the stored code.